Native events created before React finishes initialising reach JS without a name. In that case createEvent hands back an empty map with no "subevent" key, so JS listeners can't tell which event arrived. Early events should still carry their event name.

Right now createEvent in WRRCTNativeEvent checks PreloadState.reactInited. When React isn't up yet it logs an error and returns JavaOnlyMap.of() with no arguments. Callers still add their own fields, so JS gets a payload without the EVENT_NAME_KEY entry. In the initialised branch, Arguments.createMap() gets putString(EVENT_NAME_KEY, eventName). The two paths disagree, and that mismatch is the whole bug.

The fix I'm choosing is to seed the JavaOnlyMap with the name using JavaOnlyMap.of(EVENT_NAME_KEY, eventName). It keeps the early-init fallback and the error log in place and only makes the key match the other branch. I'll also update the comment above it so it says the map now holds the subevent key. Callers probably need no change, since they only add fields to the map. A test should call createEvent with reactInited false and assert that the returned map has EVENT_NAME_KEY equal to the passed name.